When the container has a non-zero left inset, the tall and wide layouts in this layout manager compute the maximum tree size from the container's full right edge instead of the available width. The navigation tree can then be sized too large, which pushes or squeezes the vertical axes and device graphic out of their space. The limits should respect the actual available width so every component fits.

In layoutSchemeTall the cap on the tree width, rawTreeWidth, is computed as maxX minus one or two vertAxisThickness. maxX is an absolute right coordinate, though, and the available width is maxX - minX. The fractional tree width in layoutSchemeWide already uses maxX - minX, but the cap does not. So whenever minX is non-zero, for example with a border or insets on the container, the cap is too loose by minX. The tree can grow past the point where the axes still fit. The same mistake appears where deviceWidth is clamped against maxX - vertAxisThickness when axis2 and deviceGraphic both exist, and in layoutSchemeWide, where rawTreeHeight is maxX - vertAxisThickness.

I'll subtract minX in all four places so each cap measures available width rather than an absolute coordinate. I'll leave the setBounds calls alone, since they already add minX as an offset. Mixing relative and absolute coordinates there is the real cause, so converting the caps to relative is more consistent than converting the positions. When minX is zero, behaviour is unchanged. A test should lay out a container with a non-zero left inset and a large fracts[0]. It should then assert that the tree's width plus the axis thickness, and in the two-axis case the device graphic's right edge, stay within maxX.